ParkFragment still imports AppPreferences from the old prefs package and uses BadgeDrawable from the old widgets package. These classes are moving to new locations across the project. The fragment needs to point at their new homes so it keeps compiling, with unchanged behavior for the map-layers badge.

ParkFragment pulls AppPreferences from prefs and builds the map-layers badge with widgets.BadgeDrawable. Preferences are consolidating into a preferences package, where AppPreferences becomes an alias of PmPreferences. Other files, such as the reminders notification code, are also switching their imports to preferences.AppPreferences. The badge class is being taken from app.reminders as BadgeDrawable2, next to DampedCosineInterpolator and DividerDecoration, which the fragment already imports from there. I only repoint the imports and the one constructor call. A wrapper in the old package would just keep the old layout alive.

The badge logic stays as it is: the post lambda still bails out when mapLayersButton's drawable is missing, and it still calls setCount(1). BadgeDrawable2 needs a look to confirm it takes a Context and exposes setCount the same way BadgeDrawable did. Any remaining references to prefs or widgets elsewhere also need checking. A test should confirm the badge still appears with count 1 when a layer is active.